The weekly heart-rate chart is wrong for anyone whose phone is not set to GMT+8. The week is worked out in GMT+8 rather than the device's zone: which day is "today", where the week starts (Sunday), and the midnight boundaries. Near midnight, or for users far from that offset, the chart can show the wrong week, put readings on the wrong day or highlight the wrong bar as today. The week should follow the device's own time zone, matching the dates the records are stored under. The bars' bottom offset should also be computed the same way as their height.

The method that builds the week view takes a `Calendar` from `Calendar.getInstance()`, sets the time, and then sets the zone to GMT+8. Setting the zone after `setTime` keeps the instant but makes every later field read happen in GMT+8. That includes `DAY_OF_WEEK` for `date_day_week`, the step back to Sunday and the midnight used as the week's start. The records are keyed by dates in the device's zone, so the two calendars disagree whenever the device is not at +8. The weekday can be off by one near midnight, and the week's day ranges no longer line up with the stored days. The same `date_day_week` decides which bar starts selected (`date_day_week - 1 == i`), so the highlight shifts too.

I could drop the `setTimeZone` call, since `getInstance()` already uses the default zone. I'd rather keep an explicit `setTimeZone(TimeZone.getDefault())` and reword the comment, so the next reader sees the zone is chosen on purpose and doesn't put a fixed offset back. The comment near the initial selection also names GMT+8, so it needs to say device zone. The later branch that selects today by `day_number` probably derives its date elsewhere. I still need to check that it uses the device zone as well, or the two views will disagree.

The second issue is in both places where `bottomMargin` is set. The height expression casts the whole ratio, `(int) (... * 100.0 / max)`, but the margin casts only `min * 100.0` and divides by `maxEntity.getValue()` (or `finalMaxV.getValue()`) afterwards. For whole positive values that probably gives the same truncated number. If `getValue()` returns a floating type, though, the division and the `Math.max` happen outside the cast. Either way the two expressions should read alike. I'll move the closing parenthesis so the cast wraps the full ratio, leaving the 2dp floor and the `!= null` fallbacks as they are. The example in the comment (max 150 with a 60..120 day gives a 40dp margin) should still hold.

For tests, I'd set the default zone to something far from +8, say UTC-8, pick a moment late in the local evening, and check the weekday, the Sunday start, the midnight and the initially selected bar against local dates. The same check under GMT+8 should show nothing has changed for users already in that zone. For the margin, a max of 150 with a minimum of 60 should give 40, and a small minimum should clamp to the 2dp floor.